The action bar widget's API uses meaningless single-letter names: the class `c` builds an intent-launching action, `a(...)` adds an action, `a()` clears them, and the action interface is `b` with `a()`/`a(View)`. This makes every activity that sets up its action bar hard to read and maintain. The action bar calls and types should have names that say what they do.

In MovieView's setup, the home action is built with `com.markupartist.android.widget.c` and the share and search items go in through `actionBar.a(...)`. The same pattern recurs in the other activities, together with a no-argument `a()` that clears the bar and a two-argument `a(action, 0)` that inserts at a position. The item classes implement interface `b`, where `a()` returns a drawable resource and `a(View)` performs the action. It is unclear what any of these mean without opening the widget. I'm renaming them across the board: `IntentAction`, `addAction` (both overloads), `removeAllActions`, `Action`, `getDrawable` and `performAction`.

Wrapping the calls would leave the cryptic names in place, so a plain rename is better. It's behaviour-neutral, but every caller and implementer has to move in the same step or the build breaks. That covers the ShareActionItem and MovieSearchActionItem classes MovieView uses, and probably other implementers too. A compile check plus a quick look that each screen still shows the same actions in the same order is the real test here.